The updateDomain SOAP call decodes its aDomainCtnr parameter from Base64 with plain Java object deserialization, so whatever classes appear in the payload get instantiated. Decoding should accept only the classes a domain container is legitimately built from. Any payload containing another class, even nested inside the attributes table, should be rejected as a client fault, while normal domain updates keep working.

Right now the decoding step in updateDomain Base64-decodes the child node value, wraps it in a ByteArrayInputStream and reads it through an ordinary ObjectInputStream before casting to DomainCtnr. That means the cast is the only check, and it happens after the whole object graph, whatever it contains, has already been built. I want the class check to happen during reading, so I'll swap in a ValidatingObjectInputStream with an explicit accept list. That is better than checking the result after readObject returns, because by then every nested object already exists.

The list has to cover everything a real container carries: DomainCtnr and DomainBaseCtnr, EntityStateCtnr and EntityCtnr from the superclass chain, Hashtable and AttributeCtnr for attributes, String and String[] for cartridges and names, and PreferenceCtnr, RelationCtnr and their array types. That means importing AttributeCtnr, EntityCtnr and EntityStateCtnr. I also need to confirm the ValidatingObjectInputStream import resolves. A rejected class probably surfaces as an IOException subtype, which the existing catch already turns into a SOAP-ENV:Client fault. A test should round-trip a fully populated container and check that a Hashtable holding an ArrayList is refused with that fault code.